EditorManager exposes its Android context and its current page, spread and design response as public properties, and the response, page and spread are mutable from outside. Any class can swap them out, so the editor's core state is hard to reason about. The wanted outcome is that this state can only be changed by EditorManager itself, while other code can still read it. The editor fragment, layout manager and format manager must keep working exactly as before, with the same font sizing, layout placement and format reloads.

Today EditorManager declares `context` as a public constructor val and `page`, `spread` and `response` as public vars. EditorFragment reads `editorManager.page?.height!!` and `width!!` in addText, in the text-media restore path and in applylayoutToEditor. LayoutManager reads `spread!!`, `page` and `context`. FormatManager reads `response` and `context`. None of these callers assign the fields, so nothing outside needs write access. I'll make all four private and give EditorManager read-only accessors: getPage(), getSpread(), getContext() and getResponse(). Kotlin probably accepts a private property next to an explicit function with the matching getter name, because private properties get no generated getter, but the build will confirm that. I'm choosing explicit functions over a `private set` because the context should not be a public property at all, and `private set` would still leave `page` reachable by property syntax.

Each call site becomes a mechanical swap. I keep the existing `?.height!!` form so a null page still throws where it throws today. I'm not changing that behaviour here. FormatManager writes `designData?.designStructure` on the object it reads back. So getResponse() must return the live instance and not a copy, or that merge would silently stop reaching the editor.

Other classes in the project may also touch these fields, so I'll search for any remaining `.page`, `.spread`, `.response` or `.context` uses on EditorManager. The compiler will flag them anyway. A test should check three things: adding text still sizes the font from the page dimensions, applying a layout still uses the same height and width, and a format change still updates the structure seen through getResponse().